Several Robolectric test classes, including LocalServiceRulesTest, each carry their own setup hook that re-enables butterknife's debounced click handling before every test. MineTests.start() does the same by reflection. Clicks should get through in every test without each class repeating this workaround or new tests having to remember it.

Right now each test class has a @Before method, enableButterKnifeClicks, that calls ButterKnifeClicks.enable(). MineTests.start() separately sets the static enabled flag on butterknife.internal.DebouncingOnClickListener through reflection. The reason, per the MineTests comment, is that butterknife lets one click through per turn of the main looper. If an earlier test leaves a turn unrun (Robolectric clears the looper between tests), the flag stays off and the next test's clicks are dropped. Copying this into every class is easy to forget and leaves two versions of the same fix.

I'm dropping the per-class hooks and their now-unused org.junit.Before imports, plus the reflective block and java.lang.reflect.Field import in MineTests. The reset has to run before every test from one shared place. I still need to confirm that place exists and covers all these classes. Otherwise clicks will silently stop working. A test should click twice across two consecutive tests and pin that both clicks register.